The presenters call the RxJava API through opaque names, an `e.c.b_2` callback type and a `.b(...)` method, so nobody can tell what the code does. The alipay deduction presenter's plate loading should use the real RxJava subscribe call and action type, so it reads like normal RxJava.

Today `loadPlates` builds its callback as an anonymous `b_2`, imported from `e.c`, and passes the result of `createSubscriber` to `.b(...)` on the observable returned by `api.getPlateDeductionInfos("", 2)`. The `call(Object o)` body casts to `ApiResult<PlateDeductionInfo>` and hands off to `onPlatesLoaded`. These names are unclear and hide the fact that this is plain RxJava 1 usage. The same pattern shows up across other presenters (collection list, recharge, feedback, lock presenters), so the rename has to be done consistently everywhere, not just here.

I'll keep the logic as it is and only swap the import to `rx.functions.Action1` and the call to `.subscribe(...)`. That way the raw `Object` parameter and its cast stay exactly as they are. Adding generics like `Action1<ApiResult<PlateDeductionInfo>>` would be neater, but it is a separate change. I still need to check that `createSubscriber` in `BasePresenter` accepts an `Action1`. The build compiling is the main check, along with a test that `loadPlates` still passes the result to `onPlatesLoaded`.